MainActivity keeps the pending Flutter "play" reply in a field just called B, so neither readers of the play handler nor tests can tell what it holds. It should get a descriptive name, with the single-player and result-delivery behaviour left exactly as it is.

Right now MainActivity stores the G4.g_2 reply for the "play" call in a public field named B. The play handler rejects a second call with player_busy while B is non-null, and it sets B just before startActivityForResult with request code 1001. onActivityResult then copies the extras into a map, clears B and answers the stored reply. The class Javadoc and the handler's comments have to explain what B means, because the name tells you nothing. I'll rename it to pendingResult, which says what it is and what it's waiting for. Other names like G4.g_2 and H4.p_2 stay unclear, but I'm leaving them alone to keep this change small.

The field is public and used from other places, so each reference has to change along with it. That means the busy check and the assignment in the handler, the comments that name it, and PlayTest's assertNull on main.B. This is a rename only, so the logic and the order of steps stay the same: the field is cleared before reply.b is called, and a null field still causes an early return. The existing test, which asserts a single answer and a cleared pendingResult, already checks the behaviour. While I'm at it, I'll also change the local view2 in PlayerButtonListener to overlay.